The chart store builder is named ChartFeature2. That reads like a leftover duplicate of ChartFeature and says nothing about what the class does. I want it renamed so the name says it builds chart stores. The Koin wiring in createChartModule and the other places that refer to it should follow, with no change in behaviour.

Right now createChartModule registers ChartFeature2 as a Koin factory. Its constructor arguments are resolved with get() by type, except the coroutine context, which is taken by the "main" qualifier. The ChartFeature factory then asks for a ChartFeature2 and calls createStore(name, flag) with the two parameters it was given. The class itself holds use cases, a ChartParamsMapper and a coroutine context, and builds stores. Its companion createExecutor already names its parameter chartStoreFactory, so ChartStoreFactory fits better than ChartFeature2. I am doing a plain rename instead of folding the class into ChartFeature, because ChartFeature is the store interface bound by the module and merging them would mix two roles.

The changes needed are the class declaration, the createExecutor parameter type, the import and both references in the module, and any other usages, which I still need to search for. Bindings are resolved by type, so every get<ChartFeature2>() has to move to the new type. Otherwise the code fails at compile time, since the type ChartFeature2 would no longer exist. A test should check that the module resolves ChartFeature with a name and flag, so the Koin graph is verified end to end.